The home feed's "active now" strip should leave out members who chose not to show they are online, members whose profile is paused, and members I have blocked. Including them exposes presence that people opted out of, or shows someone I cut off.

In the home feed test, Ravi, a friend, counts as active once his live socket is connected. Nothing yet checks who else turns up in activeNow. Connection alone is probably what decides inclusion today. That means a member who set showOnline to false, one who paused their profile, or one I blocked would still be listed as soon as their socket opens. The filter belongs on the server side of activeNow, so every client gets the same answer and the UI does not need to know the rules.

For the test, I create three extra members: Zora with showOnline off, Petra paused, and Wanda blocked by me. I wait until all of them are connected as well as Ravi, so their absence cannot be explained by sockets that are not open yet. After the existing Lea navigation check, I assert that none of their profile ids appear in me.api.activeNow(). The profile test covers the related rule that a hidden member's presence comes back as an empty Presence.